The search screen does not match the dialog and analytics APIs the rest of the app now uses. The activity implements the old AlertFragment callback interface and opens the tab alert through the old entry point. It also reports its start as an analytics event, while other screens such as the guide and the currency converter record a page view. Bring it in line so it builds and reports consistently.

Today MoreSearchPoiListActivity implements AlertFragment.DialogCallback. Its showTab(int) calls AlertFragment.showDialog with the fragment manager and the tab index. At the end of its start logic it clears any leftover search state with updateSearchState(false, -1, true, "") and then calls AnalyticsTracker.trackEvent("Search", true, false, appContext). AlertFragment now exposes its listener as AlertListener and its entry point as show. Screen opens elsewhere, such as GuideActivity and CurrencyConverterDialog, are moving to AnalyticsTracker.trackPage with the same argument shape. The search screen should follow so it compiles and its visit counts as a page view, not a generic event.

The fix is a rename at each site. I keep the arguments unchanged, and I keep the "Search" name and both boolean flags exactly as they are so existing reports still line up. I still need to check that the methods this class implements for the alert callback match AlertListener's signatures, because a mismatch would only show up at compile time. A test should check that starting the screen records one page hit named "Search" after the search state is reset, and that showTab opens the alert for the given index.